Shop images in the park-around list, and images elsewhere in the app, fail to load when the stored image path contains spaces, non-ASCII characters, or reserved characters such as & or #. The path needs to reach the download endpoint intact as the path query value.

Right now ParkAroundShopAdapter builds the image URL by concatenating the result of getImgUrl() onto the downloadImg.action?path= prefix with no escaping, and hands it to mFinalBitmap.display at 120×120. A path containing a space or a Chinese character makes the URL malformed. A & or # splits or cuts off the query, so the server receives a truncated path or the request fails. The fix is to percent-encode the value with Uri.encode, passing "/" as an allowed character. That keeps the path's directory separators readable while escaping everything else. I use Uri.encode rather than URLEncoder because URLEncoder turns spaces into + and needs charset exception handling.

The same raw concatenation appears in the other adapters and activities that call downloadImg (CoolCarMagListAdapter, DriverServiceListAdapter, TouchImageActivity, GroupDetailActivity, ParkContentActivity and others), so each one gets the same encoding and, except TouchImageActivity, the android.net.Uri import. One edge case is a path that is already encoded, which would end up double-encoded. Whether the server stores raw paths probably needs checking. A null getImgUrl() used to show up as the string "null"; Uri.encode returns null for null input, so the URL would still end in "null". A test should pin the encoded URL for a path containing a space, a non-ASCII character and an &, with the slashes left unchanged.